Several generated factory classes give their provider fields and parameters names that do not match the types they carry. In GetNewBetInfoScenarioFactory, the provider of DraveNorRepository is called betInfoProvider. That reads as if it supplies bet info, and it is easy to confuse with the separate BetInfoProvider slot beside it. Comments in the related factories have to warn readers that fields "pair by type, not by name." The names should describe what each provider actually yields, so the code can be read without those warnings. Wiring and behaviour must stay exactly as they are.

Right now GetNewBetInfoScenarioFactory holds four providers. The first is a Provider<DraveNorRepository> named betInfoProvider, and next to it sits providerProvider, which is a Provider<BetInfoProvider>. get() reads each provider once, in argument order, and passes the values to newInstance. create() forwards its arguments to the constructor in the same order. Nothing is wrong with the binding, because Dagger pairs by type and position. The trouble is only the name. betInfoProvider suggests bet info when the slot actually holds the repository. That is exactly the kind of mismatch the other factories have had to explain in Javadoc.

I'll rename the field, the constructor parameter, the create() parameter and the reads in get() and create() to draveNorRepositoryProvider, following the same type-derived convention as enCoefViewProviderProvider and appSettingsProvider. I'm not reordering parameters or touching providerProvider. It already names its type, even if awkwardly, and changing it would widen the edit for no gain. The other option would be to keep the old names and add a comment explaining the pairing, as MitavanLannoVikScenarioFactory does. But those comments are the smell being removed, so adding another would go the wrong way.

The field is public, so any code that reads factory.betInfoProvider directly will stop compiling. I still need to search the project for such references and update them, including any hand-written component wiring or tests. The parameter rename does not affect callers of create(), because Java arguments are positional. The newInstance Javadoc below the hunk probably refers to parameter names and should be checked for stale wording. A test should build the factory with distinct stub providers and check that get() returns a scenario wired to the repository from the first slot. It should also check that each provider is invoked once per get() call.